Nothing tests what happens to a one-shot timer after its firing time has passed. The timer model's list should catch up on its own at the periodic minute tick. It should pick up timers that were stored without going through the model, and a non-repeating timer that has already fired should show as inactive rather than staying active forever. This behaviour is what the timer screen depends on, and a regression would go unnoticed. I want an automated check that a fired one-shot timer ends up as the single, inactive entry in the model's timer list.

The existing tests in ChickenTimerModelTest cover conversions, such as round-tripping hour, minute and chicken UUIDs. None of them exercise the model's periodic refresh. From the timer's side, the model reaches a list state in two ways: through its own calls, or through the minute tick that re-reads storage and re-evaluates each timer's state. A bug in the tick path would not be caught by any current test. I don't plan to change production code here, only to pin the behaviour. I still need to check how the tick re-reads and decides a one-shot timer is done, so the test's assumptions match.

To make sure only the tick can explain the outcome, I will get the model from Container but write the timer through a separate ChickenTimerRepositoryImpl. That instance is built directly from the data stores and a ChickenTimerIdFactory, so the model is never told about the timer. The timer needs a real chicken behind it, so I create one via ChickenDataStore in a short-lived default Realm. Then I create an ABSOLUTE, WeekDay.NONE, ACTIVE timer whose hour, minute and second come from MyDate three seconds in the future, with a matching next-fire Date and one enabled target for that chicken.

The assertion waits through TestPhone.await until the model's timers LiveData holds exactly one timer and its state is TimerState.INACTIVE. Checking the size guards against the tick duplicating the entry. Checking the state covers the one-shot rule. The tick runs on minute boundaries, so the test may have to sit through a full minute or more. I give it a 150000 ms timeout, enough for a tick to land after the fire time without hanging the suite forever.

One edge case is a tick arriving between the write and the fire time. It may list the timer as still active, and that is fine because await keeps polling. Another is a fire time that rolls into the next minute or hour, which MyDate already handles. New imports are needed for Realm, UUID, the data stores, the repository, the id factory, Chicken and ChickenTimerTarget.